The skip call in the document-hint repository takes an integer named `step`, but the value it carries is a group. It is passed on both to the verification processing and to the skip API. The name misleads callers and readers, so it should say what the value actually is.

Today `skip` takes `verificationId`, `documentType` and an integer called `step`. It hands that integer to `netManager.processVerification` next to the skip type and the `StatusCodeFallbackVerifier`, and inside the request block it hands the same value to `skipApi.skipWithDocument`. Nowhere in this function does the value mean a step. It is the group the skip applies to, and calling it `step` invites callers to pass the wrong number. I am renaming the parameter to `group` and changing both places it is used. Behaviour does not change: the case-sensitive "custom-" prefix check and the choice of skipType stay as they are.

This is a pure rename, so the risk is in the callers. Any caller that uses a named argument `step =` breaks at compile time and probably needs a look. Positional callers keep working. Tidying parameter names in the upload-consent and province lookup code fits the same cleanup. A test only needs to confirm that the value passed as `group` reaches both `processVerification` and `skipWithDocument` unchanged.